HeartBeatRequest no longer fits the reorganised request layer. Its imports point at old package locations for the config request and response types, the app config, the ticket store and the bit-flag helper. Its parameter hook is named after a base-class method that no longer exists, so it will not compile and the base class would never call it. The heartbeat must build again and keep its current behaviour: each heartbeat type attaches the app's config info only when that type's bit in the config flags is not set. Otherwise the server may never receive config info with heartbeats.

Today HeartBeatRequest overrides fillRequest(PushDataEncoder). It reads AppConfig.getInstance().getConfigFlags() and switches on heartBeatType. For types 1 to 5 it checks the masks 1, 2, 4, 8 and 16. When the matching bit is not set, it takes the config info string from AppConfig. The BaseRequest it extends now exposes the extra-attributes hook as fillParams(PushDataEncoder), so the @Override on fillRequest no longer matches anything. The imports also still name QMF_PROTOCAL without its com.tencent.wns.jce prefix, app.config.AppConfig, app.data.TicketStore and base.util.FeatureFlags. All of these have moved.

The fix is to follow the new layout rather than work around it. I rename the override to fillParams so the base class's encode path actually reaches it. I repoint the imports to com.tencent.wns.jce.QMF_PROTOCAL, app.core.wns.config.AppConfig and app.wns.account.ticket.TicketStore. I replace FeatureFlags.Bits.isSet with BitUtil.Flags.isSet from app.base.bits, which UpStreamPacker now uses for addFlag as well. I could keep a private bit test inline, but using the shared helper keeps config flags and header flags handled through the same helper in both places.

BitUtil.Flags.isSet returns true only when every bit of the mask is set, since it computes (flags & mask) == mask. Each mask here is a single bit, so that is a plain bit test. The "attach config only when the bit is clear" logic should behave as before, assuming the old helper did the same for single bits. The PushDataEncoder import in this file is protocol.wup.PushDataEncoder, while BaseRequest takes app.jce.wup.codec.PushDataEncoder. I still need to check that the override's parameter type really matches, or the rename alone won't make it override. The rest of the method below case 5 stays untouched. Sibling requests such as GetConfigRequest are moving the same way, and their callbacks are being renamed to handleResponse and handleError.

A test should build a HeartBeatRequest for each type 1 to 5. It should set and then clear the matching bit in the config flags, and check that the config info goes out only when the bit is clear. It should also check that a bit belonging to another type does not suppress it. It is also worth checking that encode actually invokes the heartbeat's fillParams.